The experience editor's view model still uses an older version of the editor-state class. It imports that class from a package that no longer matches, calls a factory that has since been renamed, and uses field names that have also changed. It also calls the years and months list helpers by names they no longer carry. Because of this the experience editor does not compile against the current state model and screen. It needs to work with them again, while keeping its behaviour the same: edit mode, validation-error display, and the year and month pickers.

The view model builds an EditExperienceDetails from the wrong package, the bare `model` one. It seeds its state flow with `EditExperienceDetails.empty()`. In `updateState` it passes `experience`, `isEditMode`, `showValidationErrors`, and years and months obtained through `buildYears()` and `buildMonths()`. `updateExperience` and `showValidationErrors` then copy using those same old field names. The details class now lives in `app.candidateprofile.experience`, and the new Compose screen reads `cpExperienceData`, `isEditing` and `startMonthLabel` from it. The class comment says the error getters key off `checkForError`. So the view model has to speak the new vocabulary. The driving-licence view model went through the same rename pass, which tells me this is a consistent migration and not a one-off.

The fix is purely mechanical. I switch the import, call `createDefault()`, and rename the constructor and `copy` arguments to `cpExperienceData`, `isEditing` and `checkForError`. The use cases are now called as `provideYears()` and `provideItems()`. I don't add adapter properties or keep aliases on the details class. Every caller is moving together, and duplicate names would only blur which one the screen reads. The view model's own public names (`showValidationErrors()`, `isEditMode`) stay as they are, because the activity calls them.

Semantics should not shift. `checkForError` still starts false and is only set through `showValidationErrors()`, so a fresh form shows no errors. The month labels now treat a start month of 0 and a null end month as empty, so the default state must not index into `monthsList`. Tests should pin that `updateState` sets `isEditing` from the saved-state flag, that `showValidationErrors()` flips only `checkForError`, and that `updateExperience` replaces `cpExperienceData` while keeping the lists. The use-case rename in its own files still needs a look.